The job tests still build their arrays from the demo line-array family (the "DEMOLA" setup with "DLA10" cabinets). We want them to exercise the real array that ships in the library, the "WPL" family, instead. The demo family has no BGVC1 proof, so the rigging analysis on it can only return an undecided verdict. Because of that, nothing checks the path users actually hit: a computed verdict with pick loads. The tests should insert, resize, mirror and export the shipped array, so these flows are tested against the data that ships.

Right now this test class inserts a "DEMOLA" setup and resizes it with changeBoxesCount using the "DLA10" cabinet id. It does this for the jobs test and for the symmetry test, where a master is relocated, turned, mirrored and then resized to 3 boxes, and it inserts one without resizing for the sounding-order check next to two "DEMOPS" setups. The sibling test classes (export, rigging, project file) build arrays the same way. The real need comes from the rigging side. The demo family carries no BGVC1 proof, so Bgvc1Service can only report NOT_AVAILABLE there, and it never computes pick loads. Moving every array-building test to the shipped "WPL" family keeps the fixtures consistent and lets the rigging test assert PASS, the cabinet count, and a front-plus-rear load split that matches the mass.

In "WPL" the setup library id and the cabinet id are the same string. So changeBoxesCount(array, "WPL", n) replaces "DLA10" wherever it appears. I only swap the ids in this class and keep the counts, positions, input gain and turns. The assertions here are about ids, ordering, mirrored position and boxes(master) equal to boxes(mirror), and none of that is tied to a cabinet family. The "DEMOPS" point sources stay, because the sounding-order test only needs distinct setups.

Edge cases to check: "WPL" probably has a different maximum box count, which is likely why the export fixture drops from 8 to 6 boxes. In this class, 5 and 3 boxes should be within range, but that still needs a look. The mirror assertions on Y and turn are geometric, so they should hold. The tests should pin down that the same box list survives on the mirror after the resize with the new family.